Horizontal row layouts are built through a separate RowFactory helper, while other builders are reached from their component type. We want row builders obtained from the Row component, matching that convention, so every call site across the component code reads consistently.

Right now WhyAmISeeingThisActivity builds its description row with RowFactory.create(this.componentContext). It gets back a RowBuilder, sets alignItems to FLEX_START so the icon stays at the top when the text wraps, and pads it 16dp horizontally. Many other components do the same thing: the MIB banners, the event components, the photo grid, the AYMT component and a section that passes a cast ComponentContext. They all go through RowFactory. I'm moving every one of them to Row.create, which returns the same RowBuilder type. That means the chained calls and casts after it can stay as they are.

In this file the work is the call plus an import of app.components.Row. I'm leaving the RowFactory import alone, and whether it is still used here needs a check. ColumnFactory.create is still used elsewhere, so I'm keeping this change to rows. A test should confirm the row still builds with the same alignment and padding.